The restart lambdas in app.benchmark, including SpacerContent for dividerLine, implement an opaque two-argument interface and return an unclear unit value. They should implement the standard Kotlin two-argument function type and return the standard Unit, so the composable runtime and other code can invoke them directly and their intent is readable.

SpacerContent captures size and $changed. In e(obj, obj2) it casts the first argument to the composer C.o_2 and reads the second as a Number, discarding the value. It forces bit 0 on through C.d_2.R(this.$changed | 1), calls EnigmaComposables.dividerLine, and returns k1.l_2.a. The names w1.e_2, e and k1.l_2.a say nothing about what they are, and the same pattern runs through ArcContent, SubtitleContent, ChartContent, LabelContent and the other restart lambdas.

I'll make the class implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. The body is otherwise left alone. Adding a wrapper or adapter around w1.e_2 would keep the unclear names in place, so I am switching to the standard types instead. The sibling classes need the same edit, and LabelContent's style field moves from w1.a_2 to Function0. Any callers that still call .e() or pass w1.e_2 probably need a look. A test should check three things: the lambda returns Unit, dividerLine receives the captured size, and the changed value is C.d_2.R(this.$changed | 1).